Reward screens still use the old tip-dialog view and its setMessage call. The wanted outcome is for them to use the project's current hint dialog, with the same two explanation texts per reward type, so the popup keeps working alongside the rest of the view and library migration.

UpgradeDialogListener currently builds a TipDialog with the activity's context and R.style.dialog. It sets the message by activity.type: type 1 gets the payment-or-settlement text, any other value gets the upgrade text. It stores the dialog in parent.activity.adView so CountdownTask can dismiss it, then shows it. RewardActivity is also moving its adView field from TipDialog to HintDialog, so this listener has to build a HintDialog to match, or the assignment will not compile. HintDialog takes its text through setHintText instead of setMessage. I swap the import, the constructor and the setter, and keep the same context, style, both strings and the type check.

Other places that reference TipDialog or adView, such as CountdownTask, probably need a look to confirm that dismiss works the same on HintDialog. A test should pin down that type 1 shows the payment text, any other type shows the upgrade text, and that adView holds the shown dialog.